The help search panel treats any query that merely ends in the letters AND, OR or NOT as unfinished, so searching for words like "COLOR" or "CANNOT" just shows "Waiting for additional search terms..." and never returns results. The same waiting message also appears when the user presses Enter on a query ending in an operator, instead of running the search. Only genuinely incomplete queries should wait, and only while the user is still typing.

Right now performSearch is called both from the document listener on every keystroke and from the Enter handler, and it can't tell them apart. After the empty-query check it uses plain endsWith tests for "AND", "OR", "NOT", "+", "&&", "^", "||", "(" and "-". Because the word operators are tested as suffixes, any term ending in those letters, such as "COLOR" or "CANNOT", matches and the list is left empty with the waiting message. And since Enter goes through the same path, an explicit search never gets past this guard either.

I'll add a second overload that takes a typing flag, keep the one-argument performSearch as a wrapper passing false, and have insertUpdate and removeUpdate pass true. The unfinished-query guard then applies only when typing is true. For the word operators I'll swap the suffix checks for a regex that needs AND, OR or NOT to be the whole query or to come right after whitespace or an open parenthesis. I use the (?s) flag so the text before the operator can still span a newline in the query. The symbol checks stay as suffix tests, since those characters can't end an ordinary word in the same way. The matching stays case-sensitive as before, so lowercase "and" is still a search term. Any other callers of the one-argument form probably want the non-typing behaviour, but that still needs a look.

Tests should pin down a few cases. Typing "COLOR" or "CANNOT" runs a search. Typing "cats AND", "(NOT", a bare "OR" or "cats +" shows the waiting message. Pressing Enter on "cats AND" skips that message and goes on to the normal parse, whatever result that gives.